The show-more list misbehaves in two ways. In an item list where some rows have no icon and later rows do, scrolling down can show the later rows without their icons, because the rows are reused. And a full list built from a database query does not come back with its rows when the system ends the app in the background and reopens that screen from its saved intent. Both should work: each row shows the icon it has, and a reopened cursor list shows the same stores as before. Tests should cover both cases.

In LineBarAdapter's row binding, the icon follows a fixed order: the item's iconRes first, then mDefaultIconRes, then no icon, where a value of 0 or less means "not set". The branches that set an image never make the icon visible again, so the "no icon" case probably hides it. When a row that had no icon is reused for an item that has one, the image gets set but the view stays hidden. The bug appears only through recycling, which is why short lists look fine.

The simplest fix is to make the icon visible once at the start of icon handling, before the order is applied, and to let the "no icon" case hide it again. I could instead set visibility in each branch that sets an image. Doing it once up front is harder to break when someone adds another branch, and a short comment explains why a recycled row needs it. The rest of the binding, such as setLink, does not change.

To test this in Robolectric, I build thirty LineBarItems named "Store 1" to "Store 30". The first fifteen have iconRes 0 and the rest use R.drawable.nav_stores. I open them with ShowMoreList_Activity.launchArrayList and step the ListView with setSelection one row at a time, idling the main looper about 50 ms between steps so rows are laid out and reused as it scrolls. Then I find the "Store 30" text, walk up its parents to the LineButton, and assert that getIconView() is VISIBLE. This depends on launchArrayList not setting a default icon that would cover up the bug, which I still need to check.

The second case is process death. ShowMoreList_Activity keeps the adapter class for a cursor list in a static field, sAdapterClass, and a new process starts with that field empty. My test opens a cursor list over "SELECT serial AS _id, name FROM venue ORDER BY name", keeps the intent, clears sAdapterClass by reflection to act like the process restarting, reopens the intent, and waits for "Douglas Street". For the screen to rebuild the adapter it probably has to carry the adapter class name in the intent and create the adapter by reflection with a Context argument. I still need to confirm that in ShowMoreList_Activity and the launchCursorList path.

That is why the test's adapter, StoreNames, is a public static nested class extending ShowMoreCursorAdapter with a constructor that takes only a Context. It passes R.layout.row_2lines and binds column 1 into R.id.title. An anonymous or non-static class could not be rebuilt from a name, so the test must not use one. Edge cases to keep in mind are a null selection argument, which the test passes, and whether the reopened screen reruns the query itself rather than relying on any other static state that a real restart would also lose.